The test classes describe their coverage with numbered "jobs": the class comment in MeServicesTest reads "Jobs 24 to 28", and each section divider carries a "job N:" label. The numbers point to a list that lives outside the code, so a reader cannot make sense of them without it. They also go stale whenever that list is renumbered or reordered. The comments and dividers should name what each section covers in plain words, with no job numbers. This should be consistent across all the app's test classes.

Today the Javadoc on MeServicesTest opens with "Jobs 24 to 28:" and then lists recharge, the message centre, my comments and my content, feedback, and the web pages on the X5 web view. The long dash section dividers above each group of tests read "job 24: recharge", "job 25: message centre" and so on up to "job 28: web pages". The descriptive text after each number already says what the section is about. The number adds nothing that a reader of the file can check, and it ties the file to an outside numbering.

I will drop the job prefix and keep the descriptive words. The class comment then starts with "Recharge, ..." and each divider keeps only its topic. I could put the numbers in a separate index, or reference the outside list explicitly. But that still leaves two things to keep in step, and the topics are already self-explanatory. The sibling test classes need the same treatment so the style stays uniform: StartAndMainTest, the publishing test, ContentTest, ServicesAndApiTest, MineTest and AccountTest.

One edge case is a divider that has no topic after its number, such as "job 34" in ServicesAndApiTest. Removing the number would leave it empty, so it needs a real name, which is TestActivity. Only comments change here, with no code, test names or assertions touched, so no new test is needed. The suite should compile and behave exactly as before. A quick search for "job " and "Jobs " in the test sources should come up empty afterwards.